The payment presenter proxy no longer matches the pay SDK's current host interface. The bike and ofo pay presenters now take a `PayHost` instead of the old `IViewCallback`, and the proxy still looks up services through the old locator.

The proxy needs a way to be handed the cashier presenter. That presenter should then reach the pay view whether the view arrives before or after it, and it should act as the pay view's button listener. Closing the pay page should navigate back. Without this, the cashier page can't be wired up, and its close and pay actions don't reach the host.

Right now the proxy extends `IPresenter<PaymentViewWrapper>` and serves as the pay host. It overrides `setView(PaymentViewWrapper)` and calls `super.setView`. In that override it passes the wrapper's pay view to `payController`, but only when a controller and a pay view both exist at that moment. The `IPresenter` hook it should be overriding is probably `setIView`, so that forwarding either never runs or doesn't compile. I need to check the base class to be sure. The web, navigation and `startPayActivity` paths all fetch `FragmentNavigator` and `NavigationService` through `ServiceLocator`. The rest of the code base now uses `AmmoxServiceManager.getInstance().getService(...)` for that, as the ofo presenter does.

The cause is an interface move. The presenters built on `NonTripUnifiedPaymetPresenter` now receive a `PayHost` in their constructors. They also use the newer lifecycle names: `onAdd`, `onRemove`, `onCloseBtnClick`, `gotoPayedPage`. The proxy has to satisfy `PayHost` fully. That includes `closePage`, which it doesn't implement today.

`onGoToPayEntrance` currently carries `@Override`. `PayHost` has no such method, so the annotation has to go. I'll keep the method itself, since it still publishes `event_goto_pay_entrance` on `end_service`, and I'll note that nothing in the tree calls it.

For the wiring, I'll add a setter that takes the `NonTripUnifiedPaymetPresenter` itself. That one object is both the `PayController` the proxy drives and the `IPayView.PayViewListener` the pay view needs. I could store it once and cast when the listener is needed. I'd rather keep two typed fields, `payController` and `payViewListener`, filled together. That way the existing `setIView` path keeps working against `PayController` unchanged, and the listener accessor needs no cast. A small getter returns the listener so whoever builds the pay view can attach it.

Ordering is the main edge case. If the wrapper is set first, the setter has to push the wrapper's pay view into the presenter right away. If the presenter is set first, the renamed `setIView` override forwards the view as before. Both paths skip the hand-over when the wrapper or its pay view is null. Passing a null presenter clears both fields and touches nothing else. For `closePage`, the pay page is this presenter's own page, so calling `goBack()` is the natural behaviour rather than finishing an activity.

The rest of the change follows the same move. The subclasses switch their constructor parameter to `PayHost`. `WalletBaseListActivity` picks up the presenter's new view calls and `getUserToken()`. The ride `ErrorHandler` moves from `TimeDiffService` to `StorageService`. None of that changes the proxy's logic.

Tests should cover the following:
- Setting the wrapper and then the presenter, and the reverse, both end with the presenter holding the pay view exactly once.
- With a null pay view, nothing is forwarded.
- The listener accessor returns the presenter that was set.
- `closePage` triggers `goBack`.
- With request code 11 and a visible web fragment, the `FragmentNavigator` obtained from `AmmoxServiceManager` shows the URL. Otherwise the intent goes to the navigation service's target activity and package.